The `StationEntry` field named `averagePrice` is misleading. It holds the latest recorded price for one fuel at one station, not an average. Readers of the sorting, listing, map and savings code can reasonably misread what they are comparing and displaying. The field should be named for what it holds, everywhere it is read, written or documented.

The database lookup fills `averagePrice` with the most recent `precio` for the station and fuel, ordered by `fecha desc limit 1`. It starts at -1.0 when there is no price. Nothing averages anything. Yet `PriceComparator` documents and sorts by "descending averagePrice", and other code echoes that name. The comparator treats a non-positive value as missing and puts it first. Otherwise it orders by descending price and falls back to `distanceValue`. I rename the field to `price` rather than adding a separate field or a getter. A plain field rename keeps every behaviour identical: the same comparisons, the same -1 sentinel, the same `priceValue` formula.

The rename has to reach every reader of the field: both comparators, `FuelDatabase`, the list and map activities, the navigation screen's best-price scan, and `FuelDatabaseTest`. Comments that mention `averagePrice` should change too, so nothing stale survives. Once `StationEntry` changes, the compiler flags any missed use. The existing test should still pass unchanged apart from the name: order {1, 5, 2, 3}, station 1 priced at 1.50, and `priceValue` derived from it.